getJsonConnectionStatus builds its JSON through unclear single-letter types and methods (m, o_2, e) reached via a Constants helper. It should use the standard Gson JSON API directly, like the rest of the codebase, so it is readable and maintainable. Output must stay the same: exactly "connected" and "internet".

Right now getJsonConnectionStatus turns each boolean into a string and passes it to Constants.toJsonValue, which gives back values of an unclear type m. It then adds them to an o_2 object through a method called e under the keys "connected" and "internet", and returns toString(). Nobody can tell what m, o_2 or e mean. Other classes are moving to com.google.gson types, so this method should too. I'll keep the same shape: JsonParser.parseString on "true"/"false" gives a boolean JsonPrimitive, and JsonObject.add puts it under the same key. The imports of common.Constants, f2.m and f2.o_2 go away.

I could use addProperty with the boolean directly. Keeping parseString, though, stays close to the present parse-the-string flow and to how the sibling classes change. Both inputs are always "true" or "false", so parsing can't fail. A test should check that all four boolean combinations serialize to an object with exactly "connected" and "internet" as real JSON booleans, not quoted strings.